Screens across the Android app import the navigation library from the dev.zalvator package. The library's classes and annotations actually live under dev.enro, so the code does not resolve against the library. Every navigation import (annotations, core handles and results, viewmodel helpers) should point at the real package so the project compiles again and destination annotation processing works.

This file imports NavigationDestination, NavigationInstruction, NavigationKey, TypedNavigationHandle, navigationHandle, push, replace, the result-channel types, registerForNavigationResult, and enroViewModels. All of them come from dev.zalvator, along with an aliased import of container.push as pushBackstack. The helper name enroViewModels already suggests the library is Enro, so dev.zalvator is probably the wrong root and nothing resolves. The fix is to move the prefix to dev.enro and keep each sub-path and symbol exactly as it is: annotations, core, core.container, core.result, viewmodel. I also keep the pushBackstack alias so call sites don't change. I'm not adding a typealias or shim package, because that would hide the mismatch rather than remove it.

The same rewrite has to go into every other screen that uses these imports. Some of them import registerForNavigationResult from core and others from core.result. I leave each path as it is and only change the root. A clean build with annotation processing should pin this down. I also want a search for any leftover "dev.zalvator" string to come back empty, and that includes files I haven't opened yet.